The product-selection dialog body used by the full-reduction promotion screen does not build. It implements a body-view callback from a `dialog` package and pulls an empty-view helper from a bare `util` package. It logs through a `LogHelper` class. It drives its list adapter through single-letter methods (`N`, `M`, `K`) whose meaning is unclear. None of these line up with the dialog library, adapter library and app utilities the project actually uses. I want this panel to compile and behave as before: load products and categories, toggle selections, select all, refresh, dismiss, and show an empty state.

Today `ProSelectPanel` implements `dialog.BodyViewCallback` and imports `util.EmptyViewFactory` and `app.util.LogHelper`. When its body view is created, it calls `queryProList(true, false)` and `requestClsData(true, "ALL", clsId)`. It then wires an item-child listener onto the adapter through `adapter.N(...)` and attaches click listeners to the select-all checkbox, the query text, the close image and the two VIP buttons. When product data arrives, it hands the list over with `adapter.M(proList)`. When no data comes back, it builds an empty view and passes it in with `adapter.K(emptyView)`. Every failure along the way goes to `LogHelper.logInfo`.

The trouble is that these names do not match the libraries the panel is used with. The body is shown inside a circle dialog, so it has to implement that library's `OnCreateBodyViewListener`. The adapter is a quick-adapter style class whose real API is `setOnItemChildClickListener`, `setNewData` and `setEmptyView`. The project's helpers live at `app.util.EmptyViewFactory` and `app.util.AppLog`. I am mapping each call onto the method it plainly stands for, judging by its argument and by what the next line does: a listener, the product list, and the empty view. I am not wrapping the adapter in a shim that keeps the single-letter names. A shim would preserve the unclear names and hide the library contract. It would also have to be shared by the sibling pickers, which are moving to the same real names anyway.

The listener classes need their own treatment. `DismissDialogClickListener` is also constructed by `ProductPicker` and `ProductSelectDialog`, which sit in the same `addcx` package. Those two pickers are getting class-prefixed listener names, and this panel follows suit. Top-level classes in one package can't share a name, so the generic names probably collide or would end up pointing at another dialog's behaviour. For that reason I give this panel its own `ProSelectAllCheckListener`, `ProSelectRefreshClickListener` and `ProSelectDismissDialogClickListener`. The listener classes themselves have to be renamed to match, and their constructors should keep taking the panel. `ProductSelectToggleListener`, `CloseDialogClickListener` and `ConfirmSelectionClickListener` keep their names at these call sites. I still need to check that those don't clash with anything else in the package.

Beyond this file, the whole set of promotion and VIP pickers has to move together. They share the same utility imports (though one imports `BodyViewCallback` from `view` rather than `dialog`), the adapter `N`/`M`/`K` calls and the `LogHelper` usage. If any one of them is left on the old names, the build still fails. I also need to make sure `app.util.EmptyViewFactory` exposes the same factory call used here, which takes a context, an image resource and a string. The `R.mipmap.ic_null_data` and `R.string.allEmpty` arguments stay as they are.

For verification, the first check is that the module compiles with no leftover references to `BodyViewCallback`, `LogHelper` or the single-letter adapter methods. Beyond that, a test should open the dialog and check several things. The product list should populate through `setNewData`. Tapping an item child should toggle its selection, and select-all should mark every row. The close image should dismiss the dialog. An empty response should install the empty view rather than throwing.